The patrolling boss enemy class still depends on the old engine types: libGDX vectors, Box2D filters, Ashley entities, Tiled map objects, and the old ballistics, player and projectile packages. The rest of the game now uses its own actor, physics, math and scene types, and the enemy base class has moved. As a result this enemy no longer fits its parent class or the level code that builds it.

The enemy should build against the current types and keep its behaviour exactly as it is now. That covers patrolling, the fixture filter switching, contact handling on enter and exit, and the aiming math with its clamped launch speed.

Enemy extends BaseEnemy and is built from a LevelManager, a Vector2 position and a map object. Its fields, fixture handling, contact loops and aiming code all use types from the old libraries. Those include Trajectory and Ballistics for the projectile arc, an Array of Vector2 for the arc points, Filter for collision bits, Entity for contact targets, MathUtils for clamping, and Player as the argument to onSceneLoaded. The base class and its sibling enemies have moved to the project's own abstractions. So the constructor's config type, the body and fixture API, the health accessor and the scene callback no longer match what Enemy overrides or calls.

The fix is a straight type migration, not a redesign. BaseEnemy now comes from the actors package, and the constructor takes an ActorConfig. The aiming pieces become IkSolverController, which is still built once over pointList so the solver and the actor share that list, and IkMath.computeSpeed. pointList becomes a PointList. Health is read through getValue instead of getCurrent. onSceneLoaded takes a Scene instead of a Player. Contact targets are BodyHolder, and the group lookup goes through BodyRegistry instead of the contactState field. I still need to confirm where BodyRegistry lives and that getBodiesOfGroup keeps the same boolean meaning. I could wrap the new types in adapters that mimic the old libGDX API, but that would keep two vocabularies alive in one class. The siblings are being moved directly, so I do the same here.

The fixture code is where care matters. The new fixture type exposes friction and filter setters under the short names f and e. What those names mean is unclear to me beyond their use here, so I map friction to f and filter data to e and check that against the fixture class. The values do not change. categoryBits stays 64, with maskBits 2 on restore and 138 on remove. Friction stays 1.0. The index bound check against getFixtureList().size stays, and so does the fixtureRemoved flag, so the two calls still alternate and a repeated call still does nothing.

In aimAt, the arithmetic should come through identical. The degrees-to-radians factor 0.017453292 stays. The launch speed is still clamped to [1, 35], and the horizontal distance passed to the solver is clamped to the same range. The direction is still the int cast of -getScaleX, so a fractional scale truncates to 0. I only swap MathUtils.clamp for MathUtil.clamp, Ballistics.launchSpeed for IkMath.computeSpeed and Trajectory for IkSolverController, and rename compute to solve. I also need to confirm that MathUtil.clamp takes the same (value, min, max) order, because a swapped order would quietly break the bounds.

Other things need a look as well. Every place that constructs Enemy or calls onSceneLoaded must now pass the new types. Anything that reads pointList or ikSolver from outside, such as renderers drawing the arc, expects the new classes. The Projectile import moves to the weapons package, so its uses in this class must line up. Color moves to the graphics package, so any Color constant used here has to exist there.

Tests should pin down the following. removeFixture and restoreFixture alternate, set the stated category and mask bits, and ignore an out-of-range index. aimAt creates the solver only once and hands it the shared pointList. A target whose computed speed would exceed 35 yields a launchSpeed of 35, and a very close target yields 1. onUpdate runs the attack only while the player is alive and health is above zero. onEnter and onExit still visit every body in group 1.